The opposing counsel registration form, and the other add-forms for experts, police reports and prosecution investigations, declare their attachment tables and lists with the model type Attachment2. The project is settling on a single attachment model called Attachment, and these controllers should use it instead. Then the forms, AttachmentUtils, and the DAO methods such as getAttachmentsByEntity all pass the same type. Otherwise the forms fall out of step with the rest of the code. How attachments look and behave on each form should stay exactly as it is now.

Today AddOpposingCounselController imports com.example.demo.model.Attachment2. It types several things with it: the attachmentsTable, its three columns (name, size, actions), the observable attachments list, the removedAttachments list, and the return types of getAttachments and getRemovedAttachments. The sibling controllers, AddExpertFormController, AddPoliceReportFormController and AddProsecutionInvestigationFormController, use the same type in their fields. AddExpertFormController and AddProsecutionInvestigationFormController also load saved rows through getAttachmentsByEntity into a List of that type. Since the model is moving to Attachment, every one of these declarations has to follow, or the generics stop lining up with AttachmentUtils and the DAO.

The approach is a plain type swap in each controller: the import, the field generics and the method return types. There is no adapter and no conversion between the two classes. A conversion layer would keep both types alive and add copying on every load and save, and nothing here calls for that. The semantics of the getters must stay the same. getAttachments still returns a new ArrayList copy, and getRemovedAttachments and getPendingAttachments still hand back the live list. Callers that edit those lists depend on that difference, so I only change the element type.

This change is not complete on its own. The FXML bindings are fine, because they bind by field name and not by type. But AttachmentUtils, LawsuitDao3 and DatabaseFacade, AttachmentService, and any caller of these getters probably also need to switch to Attachment. I still need to check them. I also need to check that Attachment offers the name and size accessors the columns use. A test should open each form, add and remove a file, and confirm that the count label updates and that the removed and pending lists reach the save path unchanged.